Callers in SDKtoolActivity still use the old accessor style for PrefsDataSource and an old parameter name for the maintenance check. PrefsDataSource now exposes plain properties, and BelverenFunctionEntry's callback is renamed, so the activity no longer compiles. Update it to the current APIs without changing its behaviour.

SDKtoolActivity reads the saved SDK language in attachBaseContext through PrefsDataSource.getSdkLanguage(). It then passes that code to AndroidConfigurationUtil.onAttachBaseContext, so the SDK's saved language wins over the device locale. In the GOTO_STROED branch it calls BelverenFunctionEntry.checkSystemFunctionMaintainState with a named lambda, goToMaintainFun, that calls finish() when top-up is under maintenance. Elsewhere in the project PrefsDataSource is moving from getter and setter methods to Kotlin properties, for example userInfo, socketToken and applicationId. So the getter here becomes the sdkLanguage property. The maintenance callback is probably now named errorAction, and a named argument has to match it exactly.

The behaviour should stay the same. The language is still read before super.attachBaseContext, and finish() still runs from the callback. The alert should still show only when isFunctionWorking is true. Any other callers of the old names need the same sweep. A test should check that the activity picks up the stored language and finishes when TOPUP is under maintenance.